Our Robolectric UI tests tap rows, switches and images by calling performClick() on the view directly. That skips the touch pipeline a real finger goes through, so a view that is hidden, covered, disabled for touch, or reacting only to touch events would still pass. The tests should tap the way a user does, starting from a touch on the view, so they catch these failures.

Right now the settings test flips switchThree, switchTwo, switchFour and switchOne with performClick(), and open() reaches the settings screen by calling performClick() on rowNine of the My page. performClick() fires the click listener straight away, with no MotionEvent, so touch handling such as onTouchEvent, touch interceptors in parent views and hit-testing never runs. I want a helper in AppHost that sends a touch at a point inside the view. I will call it as AppHost.finger(view, 0.5f) and expect it to probably land at the view's centre. A switch that takes clicks only through the touch path would then behave as it does on a device.

I will use one helper everywhere rather than writing MotionEvents in each test. The same swap belongs in the My page, inquiry, device, appinfo, web page and support flow tests, including recycler holder rows and the children of gallery bubbles. Each test keeps its assertions. The push flags change to "N"/"Y", the toast text and the preference booleans must come out exactly as before. Where AppHost.settle() followed the click, it still follows the tap. Where it did not, as after switchFour and switchOne, I need to check that the preference write still lands at once after a touch-driven toggle. A view at the edge of the screen or covered by another view might not receive a tap at its centre, and that is worth checking.